When I change the order statuses in the orders status popup and save, the orders list does not load again for the new selection. The saved state keeps the old orders update stamp, so the list probably looks current and stays stale. Saving a new selection should make the orders list reload for it.

Today OrderStatusSaveSelectionFunction copies the connection's state row with a mask that keeps all 26 fields except bit 4, selectedOrderStatusesIds. It writes the popup's ids into that field. Everything else stays as it was, including lastOrdersUpdateTimestamp at bit 18. The orders page probably decides whether to fetch from that stamp, so a saved selection looks already loaded. The fix is to also clear bit 18 in KEEP_ALL_BUT_ORDER_STATUSES, so the copy drops the stamp. I'll update the javadoc to match. I'd rather clear the stamp in the same copy than add a separate reset write. One write keeps the selection and the stale marker consistent.

The dashboard save function needs the same treatment for bit 17, lastDashboardUpdateTimestamp. The selector observer should follow selectedSet with a predicate that compares selectedOrderStatusesIds, not the wrong field. A test should save a new status set through the popup and assert two things: the stored state has the new ids and a cleared orders stamp, and the list reloads.